The player controls take a boolean state named `playing`, but the rendering treats a true value as paused: it shows the play icon and the "Play" label. Anyone reading or wiring the controls would assume the opposite meaning, and could easily invert the state and get a wrong button. The state's name should match what a true value means, with no change to what users see or how toggling behaves.

Right now `PlayerControlsContent` stores a `MutableState` called `playing`. When that value is true, the code picks `R.drawable.lucide_ic_play` and the label "Play". Otherwise it picks the pause icon and "Pause". The same state also goes into the `ToggleHandler` built for the remembered action, together with `position` and the constant 1. So true plainly means "currently paused, offer Play". The name says the reverse. That mismatch is the whole problem, and it invites someone to flip the condition or to pass an actual is-playing state.

I'm renaming the field, the constructor parameter and the assignment to `paused`, and updating both reads and the `ToggleHandler` argument to match. The other choice would be to keep `playing` and invert the two conditions. That would change what the field means for every caller, and callers would then have to pass a negated state. A pure rename keeps the constructor's position and type the same, so callers keep passing the same state and the behaviour stays identical. Other local names in this method are also unclear, such as `rewindIcon` holding the play/pause icon, but I'm keeping this change to the state field.

`ToggleHandler` probably has its own name for the parameter it receives, and that still needs a look to confirm it reads as paused too. Any code that reads the public field by name will need updating. A test should pin down that a true state gives the play icon and the "Play" label, and a false state gives the pause icon and "Pause".